A HomeCameraActivity test that clears the mark mode checks that no mark item is still highlighted. It does this by scrolling the mark list to position 10 and reading a row's background, which makes it flaky and tied to layout. It should check the selection state directly instead.

Right now, after clearing the mark mode, the test asserts that getMarkMode() is null and that the mark view is hidden. It then scrolls the RecyclerView to position 10, waits for idle, and asserts that the ll_item view in that row has no background. That check depends on a row at position 10 being bound after the scroll; if it isn't, findViewHolderForAdapterPosition returns null and the !! fails. It also checks only one row, and it relies on a background drawable standing in for "selected".

A better check reads the selection state itself: cast list.adapter to LPMarkAdapter and assert that none of its data entries has select set. That covers every item whether or not it is on screen, and it doesn't depend on layout. It needs the LPMarkAdapter import. The other assertions stay as they are.